The remote gateways are being moved onto a regenerated API client. Its methods return nullable reply types and use renamed parameters, such as startDate, duration and carId. Our safe-call wrappers only accept lambdas that return a non-null value, so these calls don't fit. An empty reply with a null body should count as a success with no data, not as a type mismatch or a failure.

Right now the three wrappers in BaseRepository are safeApiCallNew, safeApiCall (for MessageNew replies) and the variant that takes isIoDispatcher and isLogFailure. Each one takes an apiCall of type suspend () -> T; the first two wrap its result with NetworkResultNew(apiCall()), while the third first assigns it to data, calling it on Dispatchers.IO when isIoDispatcher is set. Exceptions become failures, and cancellation is rethrown. The new Api interface declares its results as nullable, so a lambda like { api.searchSlots(...) } gives back T?. That doesn't fit the current signature without a cast or a !! at every call site, and the !! would turn a legitimate empty body into an exception.

I'd rather widen the parameter to suspend () -> T? in all three wrappers and keep T itself non-null in the returned NetworkResultNew<T>. Then call sites like RestGatewayImpl need the parameter renames plus a few type adjustments, such as a nullable intervalId and statuses and resultPhotos.orEmpty(), and can pass nullable results straight through. This works only if NetworkResultNew's constructor takes a nullable value, and I probably need to check that, plus what a null means to callers that read data. I'll also update the class doc to say a null body is a success without data. A test should check that a null return yields a success with no data, that a thrown exception still yields a failure, and that cancellation still propagates.